The route import API returns an opaquely named stream type, `b<Route>`, built with an equally unclear `d`. Anyone reading or calling `RouteImporter.importRoute`, including `DraftRouteImporter`, cannot tell what they get back or how to consume it. It should return a standard kotlinx coroutines `Flow<Route>` that callers can collect with ordinary operators, with import behaviour unchanged.

Today `DraftRouteImporter.importRoute` runs all of its work eagerly, at call time. It parses the stream with `ImportResult.Found` whatever the stream holds, applies `routeFallback.fallback`, and saves the result as a draft in `DraftState.IMPORTING`. It then wraps the fallback route in `new d(fallback)`, returned as `b<Route>`. The trouble is only the types. `b` and `d` are unclear names, so callers cannot see that this is a one-value flow. The `RouteImporter` interface it implements needs the same return type, and so do sibling interfaces such as `RouteFetcher`, `RouteRepository` and `RouteSearchApi`. Their implementations and callers still need a look.

I'll return `FlowKt.flowOf(fallback)` instead of building the work inside a `flow { }` builder. A builder would make parsing and saving lazy, which changes behaviour. The save would then run on every collection, and exceptions would surface on collect rather than from the call that declares `throws RouteFallbackException`. Keeping the steps eager also means a throwing fallback still leaves no draft written. A test should check three things. The flow emits exactly the fallback route, once. The draft is saved as IMPORTING before the call returns. If the fallback throws, the exception comes from the call itself and nothing is saved.